The audio player screen has three lifecycle faults. After it closes, the title blink animation keeps firing on the main thread. Opening an asset track's info crashes when no playlist is loaded. Leaving the screen while the player service bind is still pending leaks the connection. The screen should tear down cleanly and tolerate a missing playlist.

In onDestroy I cancel metadataTask, but titleBlinker is never stopped, so its timer keeps posting to the main thread after the activity is gone. I stop it first thing in onDestroy. In the asset-info path, the code reads playlist.folder directly, which throws if playlist is null. The following line already treats a null or empty folder as "no folder" and uses the bare uri, so mapping a null playlist to a null folder is enough. There is no need for a separate early return.

The stop path unbinds only when serviceBound is true. It already clears bindRequested alongside serviceBound, yet it ignores bindRequested as a reason to unbind. If the screen stops after bindService was called but before onServiceConnected runs, the connection is left registered. Widening the check to serviceBound || bindRequested fixes that. The same three faults exist in the sibling audio activities, which probably need identical edits. Tests should cover destroy stopping the blinker, a null playlist opening the asset by its uri, and a stop during a pending bind calling unbindService and resetting both flags.